The card-discard logic in DownCards is hard to follow because its local names are misleading. The value returned by Tools.getMaxScoreAuction is called a mask, though it is the declared score. Slot 4 of suitPortrait is described as an extra score, though it holds the marriage flags. The two game-state flags are opaque names with no hint of meaning. Please rename these values and correct the comments so they say what the data is. Behaviour must stay exactly the same. This matters because the strategy search and the 120-claim check are easy to misread as written.

Right now the discard routine calls Tools.getMaxScoreAuction and keeps its return value in paintMask. It fills suitPortrait, sums slots 0..3 into totalPaint and copies slot 4 into totalScoreEassy. All of these go to strategySearch. There, paintMask is cast to short and stored as the declarer's entry in maxScoreRound. totalScoreEassy has to be zero before the 120 claim is tried. Two booleans, b006 and b007, are read from gs.flags bits 16 and 22 and passed to every calcRound.calculate call.

The trouble is the names. The return value is used as a declared score, since it goes into maxScoreRound[turn] beside the literal 120 claim, so "mask" is wrong. The comment beside it calls slot 4 an extra score, but a comment in the later code of the same file says slot-4 data is tested against ContractExplain.DISTRIBUTE_BAN_8, so it is a bitfield of marriage flags. b006 and b007 say nothing about what bits 16 and 22 mean. A reader can easily confuse the score with the flags. The "fits in 16 bits" comment then reads as if a bitmask were being shortened, when it is a score.

So I'm renaming locals and parameters and changing nothing else. paintMask becomes maxScore. totalScoreEassy becomes marriageFlags. b006 and b007 become isGold and isHidden. The strategySearch parameters get the same names so the signature matches its call site. I thought about a small holder object for the auction result. That would touch Tools and other callers, and this job is only about clarity, so plain renames are the smallest fix. The comments change too. Slot 4 is described as the marriage flags with a pointer to Tools.MARRIAGES_FLAGS_INDEX, probably the named index for that slot, which I still need to check exists. The 120-claim comment now says "no marriage flags". The short-cast comment now speaks of a declared score. I still need to confirm that bits 16 and 22 really mean gold and hidden at the place where gs.flags is set, so the new names are not just a new kind of wrong.

There are edge cases. The cast (short) maxScore, the totalPaint > 7 test, the marriageFlags == 0 test and the gs.valueTender <= 120 guard must stay exactly as they are. Argument order at every calcRound.calculate call must be kept: the boolean true or false, then the gold flag, then the hidden flag. Swapping isGold and isHidden by mistake would compile and quietly change results, so I'll check each call. The parameter order in strategySearch stays totalPaint, marriageFlags, maxScore, the same as before.

The later method that picks which cards to discard also reads from slot 4. It tests a local still named paintMask against DISTRIBUTE_BAN_8. I'm only rewording its comment to say it reads the marriage flags in slot 4, not the score from the auction. That local belongs to a different scope and is left as is. Whether it is really filled from slot 4, as its comment claims, needs its own look. I'm not changing its logic here.

There is nothing new to test, since behaviour should be identical. A useful regression check is to run the discard routine on a fixed set of hands, contracts and flag settings and confirm that the chosen strategy and discarded cards match the current output. The cases should include hands with more than 7 tricks with and without marriage flags, and each combination of gs.flags bits 16 and 22. Those cases would catch a swapped argument or a changed condition.